Several Robolectric test classes each carry their own copy of helpers that run the main looper and poll until a condition holds, with slightly different timeouts, step sizes and failure behaviour. The login page tests should use one shared set of these helpers, so waiting behaves the same across suites and fixes land in one place.

LoginPageTest has its own private idle, which calls idle() on the main looper's shadow, and a waitFor that takes a label, a timeout defaulting to 5000 ms and a condition. Until the deadline it idles the looper, returns once the condition holds, sleeps 20 ms, and then throws an AssertionError naming what it waited for. Other suites such as SignInFlowsTest, PushTest, PushTokenTest and PreviewTest hold near-copies that differ in timeout, in how far they advance the looper each pass, and in whether they check the condition before or after idling. I am dropping the local copies here and importing idle and waitFor from the com.lanronia.pad package, as the other suites do.

The shared waitFor probably has more optional parameters than this local one, since other callers pass step, so nextStarted passes its 3000 ms timeout by name as ms. nextStarted wraps the wait in runCatching, so a timeout has to stay an exception, which the caught failure probably still is. I still need to check that the shared no-argument idle drains the main looper the way the old idle() did, so the login tests keep their timing. Passing the existing login tests is the check that matters.